The RFI repository factory, like several sibling factories, declares itself and all eight of its dependency sources against the interface `Q9.a_2`, an unclear name that says nothing about its role. Anyone trying to wire these factories into the rest of the dependency graph, or to read them, has to work out what that interface means. They should be typed against the standard `javax.inject.Provider` contract instead, so that they plug into ordinary injection code and read plainly. Construction and `get()` behaviour should stay as they are.

Today `RfiSyncServiceFactory` implements `Q9.a_2<RfiDataRepository>`. It keeps eight fields of type `Q9.a_2<...>`, one each for ProjectSelector, SessionUserSync, DatabaseHelper, FileFolderRepository, IssueLocalDataSource, ActionQueueManager, ComponentRegistry and DateUtils. The constructor and the static `create` take the same eight parameters in that order, and `create` simply calls the constructor. The class comment says each get() builds a new RfiDataRepository and resolves all eight providers every time. The problem is the type itself. `Q9.a_2` is an unclear name, so nothing in the signature tells a reader or a caller that these are providers, and code written against the standard `javax.inject.Provider` cannot hand its providers straight in.

My fix is to change the implemented interface and every provider type in this file to `javax.inject.Provider`, written fully qualified. I considered adding an import, but other factories in this change, such as AutoSyncSchedulerFactory, IssueSyncServiceFactory and DependencyBundleProvider, use the qualified form, and staying consistent with them is simpler. Each of those gets the same change. I could also keep `Q9.a_2` and put an adapter in front of it, but that leaves the unclear type in place and doubles the wiring, so I won't.

The part I have to get right is keeping the names apart from the types. The field names are misleading, and the comment says so: issueDaoProvider supplies a FileFolderRepository, checklistDaoProvider supplies an IssueLocalDataSource, and featureConfigProvider supplies a DateUtils. I change only the wrapper type and leave every generic argument and every parameter position exactly where it is. If I swapped one by accident while retyping, it could still compile wherever the generic types happen to line up, and the repository would be built from the wrong sources.

This factory is used by others. AutoSyncSchedulerFactory holds `rfiSyncServiceProvider` as a provider of RfiDataRepository and now expects a `javax.inject.Provider`, so this class has to implement that interface, or the wiring that passes one factory into the other stops compiling. There are probably other callers of `create` or the constructor, such as a component or module, that pass `Q9.a_2` instances. Each of those needs a look, and they have to be converted in the same change. I also need to check whether anything still implements or refers to `Q9.a_2` once this is done. The get() body, which sits outside the hunks I'm touching, probably calls a method on each provider, and if that method isn't `get()` it has to be renamed to match the new interface.

The edge cases are narrow. The constructor only stores references, so null handling stays exactly as it is today. The raw `DependencyBundleProvider` shows that a raw use of the interface is possible, but this factory stays properly generic over RfiDataRepository. Keeping that generic type matters for type checking in AutoSyncSchedulerFactory.

For tests, I want a check that a `RfiSyncServiceFactory` created through `create`, with eight stub `javax.inject.Provider`s, produces a new RfiDataRepository on each get(). It should also confirm that every provider is asked for a value on each call, since the class comment promises that. A second check should confirm the values end up in the right places, for example that the FileFolderRepository from issueDaoProvider and the DateUtils from featureConfigProvider land where they did before, so any reordering shows up. It is also worth asserting that the factory can be assigned to `javax.inject.Provider<RfiDataRepository>` and passed into AutoSyncSchedulerFactory.